The session-recovery branch of CookieInterceptor is hard to follow because of its local names. `response2` is only an alias of `response`, `listType` is the Gson type of the response wrapper and not a list type, and `myResponse`, `request2` and `response3` give no hint of their role. A reader cannot easily see which response is checked for the "not logged in" error, which call is the re-login, and which response gets closed. I want this code renamed for readability with no change in behaviour.

Today the interceptor reads the body into `bodyString`. It then builds a Gson type for `ResponseWrapper<Universal>` and stores it in `listType`. It copies `response` into `response2` and checks `response2.code == 200`, then parses the body into `myResponse`. When the error text matches, the URL contains "api_main_reg" or "api_main_legal_reg", and a login is stored, it builds the `loginN` call as `request2` and runs it as `response3`. The cookie is taken from `response3`'s Set-Cookie header, falling back to `response.header("Set-Cookie")`. Then `response2` is closed. So the branch reads from `response2` in some places and `response` in others, and both name the same object. That mix is what makes it confusing.

I plan to drop the alias and use `response` everywhere. I'll rename `listType` to `wrapperType`, `myResponse` to `wrapper`, `request2` to `loginCall` and `response3` to `loginResponse`. These names say what each value is: a parsed wrapper, a Retrofit call, and the result of running it. I could keep `response2` and point every read at it instead, but an alias of a val gives nothing, and keeping it would leave two names for the same response.

Behaviour has to stay identical. The code check and the error string are unchanged. The cookie order stays the same: the login response header first, then the original. Closing `response` closes the same object `response2` pointed to. All the names are local, so no other file needs to change. A test should pin down two things. A 200 response carrying the session error on a matching URL should trigger one login and a retry with the login's Set-Cookie in Authorization. Non-200 responses, and 200 responses with no error, should pass through untouched.